The text-to-image fragment tests start the main activity but never close it, so its views and listeners keep living after each test and can interfere with the ones that follow. These tests also keep their own setup and teardown, separate from the shared image-generation session helper. Every test should end with the app fully closed and all shared test state reset.

Today `openScreen` grants READ_MEDIA_IMAGES, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing ever pauses, stops or destroys that activity. The `@After` method resets `BillingClientImpl.paidForTests`, clears LOGIN_INFO, stops `StubServer` and clears `monet.baseUrl`, but the activity stays alive. `ImageGenSession.home()` and `AccountSession.home()` launch the app the same way and have the same problem. The clean fix is to keep the `ActivityController` from the launch and, at teardown, take it through pause, stop and destroy unless it is already destroyed. I put that in the session helpers, not in this test, so every suite that uses them is covered.

This test then calls `ImageGenSession.home()` and `ImageGenSession.stopServer()` instead of its own copies. That means it also gets the CAMERA grant, the first-run guide marked as seen, and a wait until `MainFragment` is on top before `openScreenFromHome` runs. I still need to check that `ImageGenSession.stopServer()` clears LOGIN_INFO as the old teardown did, or login state may leak. The `isDestroyed()` guard covers a test that already finished its own activity, and clearing the stored controller stops a later test from destroying a stale one. Tests should show that after teardown the launched activity is destroyed, and that a second test still starts cleanly.